When I upload a photo into gallery position 1 on the edit-profile screen, the me tab keeps showing the old or default avatar. It only catches up later. It should show the new head picture as soon as the upload succeeds, the same as when I pick "set as head".

Today, after a successful upload, the code replaces the bean's local path with the URL the server returns in response.dataInfo. When the bean's position is 1, it also calls PiE.Companion.getUser().setHeadPic with that URL. That updates only headPic. The me tab probably draws from newHeadPic, and it only refreshes when it receives a ChangeHeadPic event. Neither happens on this path, so the avatar there stays stale. The set-as-head flow already does both things. Rather than inventing a separate refresh route, I mirror that flow: set newHeadPic to the same URL and post ChangeHeadPic through EventBusUtils, inside the existing position-1 branch. Uploads to other positions leave the head alone, as they do now.

The test should open HomeActivity, switch to the me tab, and wait for the default avatar drawable. It then adds the first photo and checks that getNewHeadPic equals the uploaded URL and that the ImageView's drawable has changed.